The screen tests repeat the same low-level steps in many places. One is the pause that imitates a user followed by performClick on a view. Another is the loop over the server seed's toys that sets a toy's stockNum. Some tests borrow these helpers from HomeTest, and CartAnswersTest keeps its own private copy. This makes the tests noisy and easy to let drift apart. Every test should use one shared way to tap a view and one shared way to set a toy's stock.

In MembershipTest, the order and detail steps call userPause() and then performClick() on R.id.submit or R.id.btn_right. One test also walks server.seed's "toys" array to set stockNum to 0 for toy 110 before submitting. CartAnswersTest has its own private stock(toyId, n) that does the same seed edit. CartAnswersTest and WantTest call HomeTest.tap and HomeTest.layout. They also build the home feed by hand: wait for more than 3 items, then lay it out at 8000. I'm lifting these into the shared test base so every test reads the same way. JobTest gains feed(home), and tap, layout and stock probably sit in the base class too, since WantTest already calls stock unqualified.

In MembershipTest I replace each userPause()/performClick pair with tap(...) and the seed loop with stock(110, 0). I then drop the imports this leaves unused: ToyServer, JsonElement (probably), and assertNotNull. One thing to check is that tap keeps the user pause before the click. If it doesn't, timing-sensitive waits such as the waitUntil after submit could behave differently. Another is that stock still edits the same server.seed the toy server reads. No new test is needed. The existing membership, cart and want tests should still pass unchanged, and that pins the helpers' behaviour.